Network calls in this presenter still go through the request builder's old chain: params, parseAs, callback, execute. The rest of the codebase is moving to a single request-building API. This classify request should use the same chain so the call sites stay consistent and the old entry points can be retired.

The classify request currently builds its call through RequestFactory.newRequest with the older chain. That chain is params, then parseAs with ClassifyBean, then callback, then execute. Other call sites are moving to getRequest(params), request(entityClass), setCallBack and execute2. I am doing the same across the presenters, repositories and welfare requests. If I leave this one on the old names, it blocks removing them. I want a one-to-one swap of builder calls rather than restructuring the request or wrapping it in a coroutine. The anonymous RequestFactory.Callback<ClassifyBean> body stays untouched, including the isViewAlive guard that drops late results.

The params map, with supportRpkOnly and the other keys, passes straight into getRequest. That assumes getRequest sends the params the same way params() did. I still need to confirm that execute2 behaves the same as execute, that callbacks arrive on the same thread and that onComplete still fires. A test should check that onSuccess updates the view only while it is alive, and that onError still reaches the view.